After the JMS connection drops and the driver reconnects, the queue side resumes but topic publications are no longer picked up, because the topic subscriber still belongs to the old topic connection. Topic messages should keep flowing after a reconnect, for the Oracle vendor as well as the others, without restarting the driver.

In the publication shim's start loop, the reconnect path rebuilds only the queue receiver objects and then calls notifyAll. The driver shim's onException now closes the old topic connection and creates and starts a new one before it calls SubSetReconnectFlag with both connections. Nothing in this loop recreates the topic session and subscriber on that new connection. The existing setup helpers already do this work, so I reuse them: setOracleTpub_objs when vendor is Oracle, and setTpub_objs otherwise. That is simpler than duplicating the session and subscriber code here.

I guard the call three ways. topicConnection must be non-null, because the Topicfactory may be missing and no topic connection is created then. publishTopic must be non-null and non-empty, so drivers without a topic are skipped. Any JMSException is traced as fatal and not thrown, so the polling loop keeps going. A test should force a reconnect and check that a message published to the topic afterwards is still received, and that a configuration with no topic reconnects cleanly.